When the main screen is recreated, for example after rotation or process restore, the restored map/list visibility is not carried into the pager's adapter, so tabs can show the wrong mode. Separately, the Google API client stays connected after the activity is destroyed, leaking the connection. Both should be fixed.

In the restore path of MainActivity, I read `isMapVisible` back from the saved state under `SAVE_INSTANCE_MAP_VISIBLE`, but I only set the field. `fragmentStatePagerAdapter` keeps its own notion of map-view mode, and nothing tells it about the restored value, so after recreation the activity thinks the map is showing while the adapter builds pages for the other mode. The simplest fix is to push the value into the adapter with `setInMapViewMode(isMapVisible)` right where it is restored. That only works if the adapter already exists at that point in `onCreate`, which I still need to confirm. A test should rotate while in map mode and check that the pages come back in map mode.

In `onDestroy` I unregister `mNetworkReceiver` but leave `mGoogleApiClient` connected. The client should be disconnected there, null-checked the same way as the receiver, so the connection and its callbacks do not outlive the activity. I could disconnect in `onStop` instead, but that would change when the client is available to the rest of the screen, so `onDestroy` is the least disruptive place. I should also check whether disconnect is already called somewhere else, for example in `onStop`, so it does not run twice.